When a user leaves the GP video-consult booking flow from the answer-question screen, the confirm dialog sends them "home" by way of a separate navigation registry. The booking screens each pick the home screen in a different way. Leaving any booking step should land on the app's single defined home screen, so the exit behaves the same everywhere.

Right now, in View_VCBooking_GP_AnswerQuestion1, the confirm dialog's onResult hides the dialog and calls startFragment with NavigationRegistry.getInstance().getHomeFragment(). Registration is then scheduled to run 500 ms after the home fragment starts. The sibling booking screens do the same job through NavigationRegistry or other helpers: FragmentHub, FragmentNavigator, AppFragments, FragmentFactory and _Drug_Delivery. There is no single source for what "home" means. View_Splash already exposes HOME_CLASS on its companion, and that is the value the app treats as home, so I point startFragment at View_Splash.Companion.getHOME_CLASS(). I swap the NavigationRegistry import for View_Splash. I don't add yet another wrapper.

The dialog hide and the delayed re-registration stay as they are. Only the target of startFragment changes. The other booking screens need the same swap so every exit agrees. Whether NavigationRegistry has callers elsewhere still needs a look. A test should check that confirming the dialog starts the fragment HOME_CLASS points to, and that re-registration still runs afterwards.